The creative-tab tests don't test what players see. On NeoForge, the spawn-egg test builds its own tab-contents event on a private event bus, fills it with hand-picked eggs, posts it and checks the event's list. The Fabric test does the same with hand-filled outputs. These tests pass even if the add-on's handlers are never reached when the game actually builds the tab, or if the anchors they rely on are missing from the real tab. The tests should build the real spawn-egg tab (and the combat tab on Fabric) the normal way and check that the add-on's items appear in the displayed contents before their anchors.

Right now `NeoForgeHooksTest` makes `MOD_BUS` with `BusBuilder.builder().build()`, so it is a bus the loader knows nothing about. The spawn-egg test creates a `BuildCreativeModeTabContentsEvent` for `CreativeModeTabs.SPAWN_EGGS`. It seeds `entries` with every `Hooks.EGGS` stack as `PARENT_AND_SEARCH_TABS`, posts the event straight to that bus, and hands the entry keys to `Hooks.assertEggsPlaced`. Because the test writes the starting list itself, the test only proves the handler edits a list it was given. It never proves that building the tab reaches the handler.

I will get the spawn-egg tab from `BuiltInRegistries.CREATIVE_MODE_TAB` by its identifier. Then I call `buildContents` with `ItemDisplayParameters(false)` and assert on `getDisplayItems()`, copied into a list. For that to reach the add-on, the handlers must be on the bus that tab building posts to. So `MOD_BUS` becomes `ModLoader.modBus()`, and the static setup still registers on `MOD_BUS`. I'm inferring that building a tab posts the contents event to that mod bus, and that should get a quick look. I won't keep posting a hand-made event to the real bus. That would still let the test choose the starting entries, which is the gap I'm closing.

The same idea applies to `FabricHooksTest`. It drops the Fabric creative-tab API and builds both the combat and spawn-egg tabs from the registry. Its expected combat list becomes `BUTTER_SWORD` followed by `SCHRABIDIUM_SWORD`, with no pudding, because the tab's own contents now set the baseline. The `Map` import goes. Now that the anchors come from the real tab, the assertions pin down that each add-on item comes right before its anchor. The egg order also has to come from `Hooks.assertEggsPlaced`, not from anything the test seeds.